The sales invoice printer is hard to read and maintain because two important locals have opaque names. The flag that records whether the printout is for a deleted invoice or quotation (set when the "del" request parameter is present) is named `_DL`. The string that holds the grand total spelled out in words is named `w2`. Both are used in many places: table selection, titles, visibility classes and the XML export. Please give them descriptive names so the code's intent is obvious. Output, queries and behaviour must stay exactly the same.

The printer method declares a boolean `_DL` near the top. It starts false and becomes true once `AppHelper.getParam(request, "del")` is non-blank and the access check for module "220" passes. From then on `_DL` decides a lot. It picks the `_d` tables in the header query for both `invoice` and `invoicep`. It puts " DELETED " in front of the title and in front of the `xOrder` label. It sets the `eitem` suffix used for the item queries. It hides the waybill and service-participant links. It adds `hideonprint` to the items table, the thank-you totals block and the amount-in-words block. Separately, `w2` holds the result of `AppHelper.amountInWords` on `GrandTotal - Discount`. It is used twice: once in the `TotalinWords` XML element and once in the `toword` span.

Neither name says what it means. `_DL` reads like an abbreviation or a constant, not a local flag, and its leading underscore breaks normal Java local naming. `w2` suggests there is a `w1` or some numbered series, which there probably isn't. Anyone touching the deleted-invoice logic has to trace back to the declaration to learn what the flag means. I want `isDeleted` and `amountInWords`. The first follows the existing `isHistory` right beside it, so the two mutually relevant flags read alike in the ternaries such as `isDeleted ? " DELETED " : (isHistory) ? " EDIT HISTORY " : ""`.

I'm keeping this to a pure rename. I could also tidy the `== false` comparisons, pull the repeated `(isDeleted ? "_d" : "")` into a local suffix (`eitem` already does this later), or collapse the duplicated `Paid != 0 && Paid != 0`. Each of those changes expressions, not just names, and mixing them in would make the change harder to check. I'm leaving them for separate work. Other oddly named locals like `s1`, `ID_` and `title_` also stay as they are, to keep the scope narrow.

I need to check for name collisions first. I'll make sure no other local, field or inherited member of `InvoicePrintRenderer` is already called `isDeleted` or `amountInWords`. A field with that name would be shadowed without any warning, and if there is a method named `amountInWords` the local name could confuse readers. The call `AppHelper.amountInWords(...)` is qualified with its class name, so it still resolves to the static helper either way. I also have to catch every use of `_DL`, including the ones inside long concatenated HTML strings, or the compile will fail. That is the useful safety net here: any use I miss becomes a compile error rather than a silent behaviour change, because `_DL` will no longer exist.

Since these are method-local variables, nothing outside this method can refer to them. No JSP and no other class has to change. The request parameter stays "del", the access codes "81" and "220" stay the same, and the output markup and SQL strings come out identical for the same inputs.

For tests, I would render the printer three ways: for a normal invoice, for one with `del` set, and for a quotation with `del` set. For each, the generated SQL should still target `invoice_d` or `invoicep_d` exactly when deleted. The title should start with " DELETED ". The waybill link should be absent. The `hideonprint` classes should appear just as before. The `TotalinWords` XML element and the `toword` span should hold the same words string. If I have baseline HTML snapshots from before the rename, byte-for-byte equality is the simplest check.